The cast task class and its neighbours still speak in short, unclear names: the interface it implements, the unit value it returns, the null-check helper, the IO dispatcher, the scope type and the job type. Nobody reading the cast code can tell what it implements or which thread pool the work runs on without chasing those names. I want this class, and the similar action and callback classes, to use the standard Kotlin runtime and kotlinx.coroutines types by their real names. Every mode must behave exactly as it does today.

Today `CastFileTask` implements `P5.a_2`. From its `invoke()` shape and the class comment, that is probably a no-argument function interface. The class picks a body from `mode`. Mode 0 launches `CastFileSender` on `FireCastUtil.scope`. Mode 1 first launches `CastReadyWaiter`, keeps the returned handle (typed `A0_2`), and then launches `DelayedConnectionCheck` with that handle. Mode 2 and the default both call `FireCastUtil.INSTANCE.launchReceiver`. Every branch first null-checks `context` and `castFile` through `S4.d_2.r` and returns `D5.v_2.a`. The launches go through `V5.d_2.q0` with `N_2.c` as the dispatcher. The scope and dispatcher locals are typed `l7.f_2` and `m7.c_2`.

None of these names explains itself, and that is the whole problem. Behaviour is not in question. I read them as follows, and I plan to confirm each before relying on it. `P5.a_2` is `Function0`, `D5.v_2.a` is `Unit.INSTANCE`, and `S4.d_2.r` is `Intrinsics.checkNotNullParameter`. `N_2.c` is the IO dispatcher, so `Dispatchers.getIO()`. `l7.f_2` is `CoroutineScope`, `m7.c_2` is `CoroutineDispatcher`, and `A0_2` is `Job`.

The dispatcher matters most. If `N_2.c` were Default or Main rather than IO, swapping in `Dispatchers.getIO()` would quietly move the work onto another pool. That mapping is the one I most need to confirm before trusting the rename. I also need to check that the declared type of `FireCastUtil.scope` is assignable to `CoroutineScope`. Likewise, the return value of `V5.d_2.q0` has to be assignable to `Job` so that `DelayedConnectionCheck` still takes it.

I am leaving `V5.d_2.q0` alone, even though it is probably the coroutine `launch` builder. It takes a trailing default-mask argument (`2`) and a start value (`0`), which makes it the static helper form of `launch`. Rewriting those calls as idiomatic launches would change the call shape. It would also widen this change beyond renaming types. Renaming only the types keeps the bytecode-level behaviour the same.

The null-check messages stay exactly as they are ("$context", "$castFile"), so any exception text is unchanged. The ordering in mode 1 also has to survive: the waiter job is created before the check that receives it, and the comment explaining why stays in place. Modes 2 and the default remain duplicates on purpose. The same substitutions apply in `RokuCastAction` and `DeviceListCallback`. `PinConfirmListener` also needs `Function2` in place of `P5.n_2`, and the lifecycle scope in place of `S4.d_2.c0`; I still need to confirm that `c0` is the lifecycle-scope helper. Its `S4.d_2.q` call becomes `checkNotNullExpressionValue`, and the `S4.d_2.o` call in `DeviceListCallback` becomes `checkNotNull`. Other callers of these helpers probably need the same treatment.

A test should call `invoke()` for each mode and assert that it returns `Unit.INSTANCE`. Passing a null `context` should throw with the "$context" message. In mode 1, the `Job` given to `DelayedConnectionCheck` should be the one returned for `CastReadyWaiter`. Both mode 0 and mode 1 should launch on the IO dispatcher.